Several helpers in UtilFunctions do not build against the public APIs of the libraries they use. They set a dialog's title field directly, log through a `Log.f` method, observe on a scheduler reached through an unclear `qm.a_2.a()` reference, and call `RecyclerView.exceptionLabel()`. The project needs to compile and behave the same using only supported public calls.

Each helper has the same kind of fault. `createWithName` assigns `dialog.title` on a `ConfirmDialogFragment`, which probably has no accessible field, so I set the title through `setTitle`, matching how the navigation view title is now set elsewhere. `logConcatenated` calls `Log.f`, and `android.util.Log` probably has no such method. I pick `Log.w` because a concatenated diagnostic reads as a warning more than as debug noise. `subscribeOnMainThread` says in its name that it observes on the main thread, so the unclear `qm.a_2.a()` becomes `AndroidSchedulers.mainThread()` from RxJava 3 Android. That needs to be checked against the Rx version the `Observable` type comes from.

`exceptionLabel()` is not public on RecyclerView, so calling it is not an option. I build a similar label from public getters instead: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager simply prints as "null" through string concatenation, which is fine for a diagnostic string. The same cleanup is running elsewhere, for example Glide's `transform(new CenterCrop(), true)` and the Completer call. A test should check that the dialog title is set, that the label contains the adapter and layout manager, and that observers receive items on the main looper.